The match list screen's binding class exposes its views under names that differ from the view ids its callers use. The fragment and the IM platform helper reach views such as the sport tabs, the date tabs, the state layout, the platform title and the beginner/professional mode labels by names like tabsSportType, tabsDateType, state, ivSwitchPlatform and tvBeginnerMode. The binding still calls them textTitle, stateLayout, recyclerViewMatch and so on, so the two do not agree. The binding fields should carry the layout-id-derived names, so every caller refers to each view by one consistent name.

FragmentMatchListBinding declares one public final field per view in the match list layout. It also has a constructor that takes those views in a fixed order, with a comment saying the order must match the call in the concrete subclass. The field names are generic descriptions such as imageEnd, linearLayoutStart, constraintLayoutFilter, imageSport, textTitle, recyclerViewMatch and viewLine1. They do not reflect the ids the layout gives the views. MatchListFragment already uses binding.tabsSportType in its entrance animation. The rest of the fragment and IMCrawlerMatchList still use textTitle, stateLayout, recyclerViewMatch, textMarket, textSport, leagueTypeView, marketTypeView and sportTypeView. Callers use two naming schemes, and only one of them exists on the class.

I want the binding to use the id-derived names throughout: actionBetRecord, actionToggleAllGroupsExpansion, betModeSwitch, bottomLeftActions, clSwitchPlatformsContainer, dividerLineR, filterDate, filterList, filterSettings, ivBetModeTransform, ivSwitchPlatform, ivSwitchPlatformArrow, leagueTypeLine, list, page, quickSideBarTipsView, quickSideBarView, sportTypeLine, sportWeb, state, tabsDateType, tabsLeagueType, tabsMarketType, tabsSportType, tvBeginnerMode, tvProfessionalMode and vDivider1 to vDivider3. imageStart, constraintLayoutToolbar, nestedScrollableHost and textLeague stay as they are.

Each field keeps its type, even where the new name reads oddly. ivSwitchPlatform stays a TextView, because the platform name is written to it as text. filterDate, filterList and filterSettings stay ImageViews in the slots that were imageSport, imageMarket and imageLeague.

I rename rather than add aliases or change the callers back to the old names. Keeping two names for one view invites drift, and the id-derived names are what binding code for these ids normally exposes. Other bindings follow the same scheme: FragmentSettledBinding uses page, tv30days and tv7days, and FragmentLeagueFilterBinding uses list, state, clBottom, cbLeagueSelectAll and rvSearchHotLeague. I apply it here too.

The main risk is the constructor. Its parameter order is a contract with the concrete subclass, so I rename the parameters in place and do not reorder anything. That way each view lands in the slot it did before. The assignments in the constructor body must also target the renamed fields. It needs a careful pass so every "this." target matches a declared field; otherwise the class will not compile or a field stays unset.

The same discipline applies to FragmentSettledBinding's constructor, where pageRefresh, text30Days and text7Days become page, tv30days and tv7days. Its parameters are in a different order from the fields, so I need to confirm each assignment. The concrete subclasses probably reference these fields, for example to clear or rebind them, so they need checking as well.

On the caller side, every use of an old name must move to the new one. In IMCrawlerMatchList that means the platform title text, the state layout used in the delayed loading check, and the league, market and sport tab views. In MatchListFragment it covers toggleFilterVisibility, updateBeginnerModeButtons, both places that set the platform name, and the date-tab fade-in. A project-wide search for the old identifiers should come back empty. Because helpers cast the host to the fragment and share its binding, any remaining reference is likely in another helper.

A test should inflate the match list layout and assert that tabsSportType, tabsDateType, state, ivSwitchPlatform, tvBeginnerMode and tvProfessionalMode are non-null and of the expected view types. That confirms the constructor order still maps each view to the right field. A similar check on the settled binding's page, tv30days and tv7days guards that constructor too.